The handler fields used for delayed and timeout work carry numbered names such as handler8 in the unlock screen, handler10 and handler12 in the presenters, and handler6 in the push message popup. These names say nothing about what the handler is for, so anyone reading the unlock flow has to trace every postDelayed and removeCallbacksAndMessages call to learn that one handler holds the connect timeout, the remote-unlock timeout, the sync-time fade and the deferred guides. Each field should carry a name that states its role, and behaviour must stay exactly the same.

In the unlock activity, one WeakActivityHandler field named handler8 is the single queue for every deferred task. unlock() posts the 20-second onConnectTimeout to it. Case 5 and case 8 post unlockTimeoutTask, with the delay computed as message.arg1 seconds times 1000L. The refresh branch posts animateUpdateTime after either 10 or 1300 ms. The four or five show...GuideLater methods post their guide after 200 ms. handleEvent clears the whole queue at the top, before it handles any message. onRemoteUnlockConfirm, the unlock broadcast receiver and onDestroy clear it as well. The comments already explain this design in detail, but they have to call the field "handler8", and that name tells a reader nothing.

The problem is only one of naming. Nothing in the number 8 connects it to the class or to its job. The same pattern shows up elsewhere. FeaturePresenter has handler12, which holds only the 15-second connect timeout. AutoTestPresenter has handler10, which holds the connect timeout, the 2-second rescan and the volume query and volume step re-posts. PushMessageActivity has handler6, whose only job is the ten-second auto-finish. I want each field named for what it does.

I choose the names based on what each handler actually holds. FeaturePresenter's handler is only ever used to arm and cancel the connect timeout, so timeoutHandler fits. The activity's handler holds timeouts, fades and guides together, so a timeout name would mislead. delayHandler describes it better. AutoTestPresenter's handler mixes the timeout with periodic re-posts, so it also gets delayHandler. PushMessageActivity's handler exists only to close the popup, so autoCloseHandler fits. I thought about splitting the activity's single handler into separate timeout and UI handlers. I decided against it, because the blanket removeCallbacksAndMessages(null) in handleEvent depends on one queue so that it can cancel everything at once. Splitting would change which tasks survive a presenter message, and this task is a rename only.

The fields are public. Other classes in the project, such as adapters, the presenter or the receivers, might refer to them by name, so I still need to search the project for every use of handler8, handler10, handler12 and handler6 and rename those too. Comments that name the old field have to be updated so they still match. The comments in handleEvent, unlock(), showPasswordGuideLater and onDestroy mention it, and so does the sendVolumeQuery javadoc, which says submitFactorySet clears the handler. Because delayHandler now appears in both AutoTestPresenter and the activity, I have to keep them apart when reading. They are different objects in different classes, so they do not clash.

The behaviour must stay exactly the same. The clear at the top of handleEvent still has to run before case 6 posts the fade, so that the fade survives its own message. The extra clear inside case 5/8 stays as it is, redundant but harmless. onDestroy still unregisters the receiver and then clears the queue. The presenter onDestroy in FeaturePresenter still disconnects and clears before calling super.

No test depends on field names unless it reads these public fields directly, so the first check is that the project compiles. After that, a test should pin down the timing contract. Starting an unlock with no presenter reply should trigger onConnectTimeout after 20 s. Any presenter message should cancel that timeout. A refresh reply should still fade the sync time. A guide requested and then followed within 200 ms by a message should never appear. In the push popup, the activity should still finish after ten seconds unless it is destroyed first.